When the dependency injector is not available at the time the Spring rule applier is constructed, the Spring Batch rule applier is never set. The agent then crashes with a null pointer when it binds interceptors and again when it applies rules. It should instead skip the Spring Batch rules in that case and still apply the other Spring rules (beans, integration, MVC) normally.

In the constructor, springBatchRuleApplier is assigned only if LifeCycleManager.getInjector() returns a non-null ServiceComponent. The existing comment already admits that the injector can be null here. Two later places use the field without checking it. The interceptor-binding step calls springBatchRuleApplier.bindInterceptors() right after setting up beanResolveMappingsRuleApplier. applyRules calls springBatchRuleApplier.apply() between the Spring Integration and Spring MVC rules. With no injector, both calls throw a NullPointerException. In applyRules that also means springMVCRuleApplier.applyRules() never runs, so one missing optional piece takes down the unrelated MVC instrumentation too.

I could fail fast in the constructor, or pull the injector lazily at first use. But the comment makes clear the null injector is an expected state, not a misconfiguration. Failing fast would just move the crash. A lazy lookup might pick up an injector that appears later, but then bindInterceptors and apply could see different states, which is messy. Guarding both call sites with a null check is the smallest consistent fix. I'll also reword the comment to say the batch rules are skipped. A test should build the applier with no injector, run binding and applyRules without an exception, and confirm the MVC and integration rules still run. A second test with an injector present should confirm the batch applier's bindInterceptors and apply are still called.